Tapping report on a comment when not logged in opens the loading dialog, but no request starts, so nothing ever closes it and the user is left with a spinner. The dialog should appear only when a request actually runs.

Right now CommentReportClickListener.onClick shows the loading dialog from WeShopCommentListView.getLoadingDialog straight away. Only afterwards does it check HashUtil.isLoggedIn and start a thread with CommentApprovalRequestRunnable. Closing the dialog is left to the end of that request. So for a logged-out user the dialog opens and nothing ever dismisses it. The fix is to move the show() call inside the logged-in branch, next to the thread start, so the dialog and the request that closes it always come as a pair.

I could instead have the logged-out path dismiss the dialog. But showing and then hiding it at once is pointless flicker, and the code already ties the dialog's life to the request. I still need to confirm that CommentApprovalRequestRunnable closes the dialog on every path, failures included. Otherwise the same stuck spinner can come back when logged in. A test should pin down that a logged-out tap shows no dialog and starts no thread, and that a logged-in tap does both.